The recipe list and search-result code refers to RecyclerView types through unclear names like w0.T_2 and w0.w_2, with adapter methods called a, b, d and e. That makes the favorite-toggle listener, the adapter and the row holder hard to read and to maintain. They should use the standard androidx RecyclerView types and method names directly.

Right now FavoriteClickListener keeps its holder as a T_2, takes a T_2 in its constructor, and copies it into a local T_2 in onClick before switching on kind to decide which casts to apply. RecipesAdapter extends w_2 and overrides a, b, d and e, and RecipeViewHolder extends T_2. These names say nothing about their role. From the way they are used, T_2 is probably RecyclerView.ViewHolder and w_2 is probably RecyclerView.Adapter. I want all three classes to use androidx.recyclerview.widget.RecyclerView directly. That means the listener's field, constructor parameter and local all become RecyclerView.ViewHolder, and the adapter overrides become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder.

In the listener, only the declared type changes. The kind-based switch and its casts stay as they are. I also sort the imports, putting the Fragment import after ContextCompat. The adapter's class comment names e and d, so it needs updating as well. Any other place that constructs FavoriteClickListener or refers to the w0 types still needs a look, and that includes the holder classes created for view type 1. A test should confirm that tapping the favorite button still toggles the recipe for both kinds.